Saving a planogram whose fixture_type_id is -1 opens a database connection to look up its fixture type, and that connection is never given back. Repeated saves therefore drain the connection pool. Each save should return its connection, whether the lookup succeeds or fails.

During a planogram save, when fixture_type_id parses to -1, the code takes a connection from JDBCManagerUtils.getConnection() inside a try block. It uses that connection to prepare a select on maxdata.fixture_type_lkup by fixture_type_name. The catch blocks only print the stack trace, and nothing closes the connection. It is probably not closed on the success path either. Every such save leaks one connection. The connection is declared inside the try, so no finally clause can reach it.

I'll declare c as null before the try, assign it inside, and add a finally that calls JDBCManagerUtils.closeConnection(c). I need to check that closeConnection accepts null, because getConnection itself may throw. Putting the cleanup in a finally covers every path through the catch blocks, which per-path closes would not. The test should save such a planogram many times and assert that the open connection count stays near its starting value.